PreferenceStore has piled up several same-behaviour aliases for reading, writing and removing stored values. Callers pick among them at random, and the API is harder to learn and maintain. Trim the redundant aliases so each operation has fewer entry points, with no change in behaviour.

PreferenceStore has getList, loadList and readList, each of which just calls getObject with the same arguments. putList and saveList both forward to putObject with a scope. removeObject(context, key) is remove with a null scope, next to removeValue, which takes an explicit scope. None of these aliases adds any logic. The same duplicate-wrapper pattern shows up in DialogHelper, ImageUtils, GuideHelper and CoverImageView, so this is one part of a broader cleanup.

I'll delete getList, putList and removeObject. loadList, readList, saveList and removeValue stay, along with the underlying getObject, putObject and remove. That keeps the public surface changing as little as possible while still removing a wrapper from each group. Any caller of getList or putList has to move to a surviving one with identical arguments. For removeObject, that means passing an explicit null scope to removeValue. I still need to search the project for those callers. Behaviour should not change, so the existing tests on list round-trips and removal should keep passing as they are.